In AgreementDetailsActivity, the method that pops up the course confirmation dialog is called getShareData2. The name suggests sharing data and says nothing about what it does, which misleads anyone reading the sign-agreement flow. It should have a name that describes showing the course list dialog.

Today, tapping sign_agreement_tv checks courseNames. If the list is non-empty, it calls getShareData2, which builds a Dialog showing the course list as a bottom sheet. Confirming there submits the signature and cancelling only closes it. If the list is empty, submitSignAgreement runs directly. The name getShareData2 is probably left over from a copied share dialog. It describes neither the dialog nor its purpose, so the click handler reads as if it fetched data. I'll rename it to showCourseListDialog, which matches the Chinese comment above it ("pop up course confirmation dialog").

This is a pure rename. The body, the courseNames.size()>0 condition and the direct-submit branch all stay as they are. The method is public, so I still need to check whether anything outside this activity calls getShareData2, for example a layout onClick attribute or another class. The only code file touched is this one, and the click handler is the one caller I know of. There's no behaviour to test beyond confirming that both click paths work as before.